The model loader no longer builds against the reorganised source tree. Its imports still point at the old package layout: entity, files, io, lang, progress, track, ui2 and older spots for the constraint solver, windsock and geometry helpers. The application class it takes as a parameter is now SimulatorApp in the view package. The landscape also no longer accepts a windsock through its old method. It now keeps one as its outline, which the application attaches to the scene and drives each frame. The loader needs to compile again, and airports that define a windsock should still show it.

Right now the loader pulls in entity classes such as AirplaneEntity, RotorcraftEntity, BalloonEntity, SceneObject, RotorModel and RotorContext from an entity package. It takes path and registry helpers from files and the aircraft builder and linkage types from io. Localization comes from lang, ProgressListener from progress, Track from track, and PopupManager from ui2. It also uses a SimApp type as the application handle in loadAircraft, buildHelicopterRotors, createRotor, buildPropellers, loadAirframe, loadSound, loadModelFiles, loadBalloon and createSound. Those classes have since been regrouped. The entities live under model, the path helpers under paths, and the builder and servo linkage under aircraft. Localization sits in i18n, ProgressListener in splash, Track in area, and PopupManager in nifty. The application is SimulatorApp in view. The other classes that already moved use these new names, so the loader is simply stale.

Most of the work is mechanical. I repoint each import to its new home and swap SimApp for SimulatorApp in every signature. Nothing about what these methods do changes; they just name the new type. I leave ModelFileReader in io, and the FileNameSplitter, MessageBox and size calculators in tools, because I believe those still live there. The compiler will confirm that. ConstraintSolver now joins HeightField under geometry.kernel. GeometryMath moves to math, and Windsock to the mesh package.

The one change that isn't a rename is the windsock. The loader currently calls addWindsock on the landscape when the schedule defines one. SkyNode no longer offers that. Instead it holds a single outline, and setOutline now takes a Windsock. SimulatorApp reads getOutline after loading. If the outline's root is non-null, it wraps it in a holder on the foreground node and registers the outline with the game loop. On teardown it removes the holder and ticks the outline. So I hand the windsock to setOutline rather than looking for some other add method. That is the path the application already consumes, and it means the windsock gets attached and updated without extra wiring. The landscape here is probably a SkyNode, since loadAircraft returns one. I should check the declared type of the landscape parameter in that method before relying on setOutline.

There are a few edge cases. The windsock is still only built when getWindsock returns something non-null, so airports without one leave the outline null. The application already guards against that. Because the outline is a single slot, a second setOutline call would replace the first. Today there is only one windsock per schedule, so that is fine. The Windsock constructor still takes the HUD from Simulator.getInstance() and the schedule's windsock data, so nothing about how it is built changes.

Other callers have to follow the same renames. Anything that calls these public loader methods with a SimApp has to pass a SimulatorApp now. Other files importing the loader already use its new location. Any remaining references to the old packages across the project still need a sweep, because a single leftover import will keep the build broken.

For tests, the first bar is that the project compiles. Beyond that, loading an airport whose schedule defines a windsock should leave the landscape's getOutline non-null with a root. That root should end up under the foreground node and be registered with the game loop. An airport without a windsock should leave getOutline null and load cleanly. Loading a helicopter, a plane and a balloon through the renamed signatures should also behave as before, with rotors, propellers and sounds all created.